The Crystal UI library has renamed its composition locals and shared constants to capitalized names, such as LocalHighlightController and LocalOnInputEventDelay. Toolbox screens like the app details view still import the old lowercase names, so they no longer compile against the library. Update them to build again without changing behaviour.

This view imports localOnInputEventDelay from org.jetbrains.crystal and localHighlightController from org.jetbrains.crystal.decorations. The library now exposes these as LocalOnInputEventDelay and LocalHighlightController, so both imports fail to resolve. I could rename every use in the body. That touches a lot of code across many screens for a purely mechanical library rename. Instead I import the new names with "as" aliases that keep the old lowercase spellings. Call sites then stay exactly as they are, and the change stays confined to imports. Behaviour cannot differ, because the alias points at the same object.

The same treatment goes to other files using these symbols. It also covers other renamed symbols there: localKeyEventHandler, localWindowDescriptor, islandShape, defaultScrollablePadding, largeIconContainerSize and localHighlightedElement. HighlightTarget also moves from the animations package to decorations. I still need to grep for any remaining lowercase imports of these symbols. No new test is needed; a successful compile of the module is the real check, plus a quick look that highlighting and input delay still behave in the settings screens.